When a user applies review filters and then clears the list filters, the reviews list still reloads with the old filters. The list still looks filtered. Clearing should bring back the first page of all reviews, and the UI should no longer show that user filters are applied.

`clearListFilters` is documented as dropping the job title and filters, and it does emit a loading state and call `fetchList`. However, the `selectedFilters` property in the view model keeps whatever the user last applied. That stale value probably feeds the request, so the reviews use case receives the previous filters again. The reducer branch that builds the refreshed list state also never tells the UI whether user filters are in effect. As a result, `userFiltersApplied` can be left stale.

I'll reset `selectedFilters` to null at the top of `clearListFilters`, right after the `employerId` guard and before the loading emit. That way the fetch and the later reducer both see the cleared value. In that reducer branch I'll derive `userFiltersApplied` from `selectedFilters != null` instead of tracking a separate flag, so the two cannot diverge. Clearing the filter panel's own selections is a separate matter that I'll still check. The test should apply filters, clear them, and then assert two things: the last `ReviewsListInfo` passed to the use case has null `reviewsSelectedFilters`, and `userFiltersApplied` is false.